The data binding implementation classes compare variable and field IDs against bare integers: 7 for core, 13 for busy, 0 for whole-object changes, 16 for info. These numbers silently break whenever the binding ID registry is renumbered, for example when a variable is added. We want these classes to follow the registry, so bindings keep dispatching correctly as the layouts evolve.

Right now setVariable in this PDF viewer binding treats variableId 7 as core. setCore notifies property 7. onChangeCore marks the 0x1 dirty flag on field 0 and the 0x2 flag on field 13, which is busy. Those values only hold as long as the generated BR class happens to give those IDs. If a new bindable property shifts the alphabetical numbering, setCore stops being called, or the busy change sets the wrong dirty bit, and no compiler error warns about it. The fix is to reference BR.core, BR.busy and BR._all directly, which means importing it.evtevan.miocpm.BR next to R. I could keep the literals with comments or local constants, but that still duplicates the registry and can drift from it.

The same substitution has to be made across the sibling binding classes (contact, coupon, page site, email setting, user card, object panel, where info also stands at 16) so none keep stale numbers. I want a test that sets core through setVariable using BR.core and checks it returns true. It should also fire a busy change and check that a rebind happens.